Data-binding classes pull their click callback types from many different packages (callbacks, app.callback, app.listener, u6 and others), and the names even mean opposite things from file to file. Everyone should use one shared callback package with one naming, so the bindings compile against a single definition and read the same way.

Right now FeedCardImageTopBinding implements callbacks.ClickListener and holds a callbacks.ClickHandler as cardClickListener, built as new ClickHandler(this, 1). Other bindings use the same two names from different packages, and in some of them the meanings are reversed. I'm standardising on the callback package, where ClickHandler is the interface a binding implements and ClickListenerImpl is the concrete listener that forwards to it with an id. In this file that means swapping roles. The class now implements ClickHandler, and the field becomes a ClickListenerImpl built with the same this and id 1. Only the names change, so the click wiring stays the same.

Bindings that use the reversed naming need the same move, such as ScanListBinding. In the Kotlin files I'll alias ClickListenerImpl as ClickListener, or use similar aliases, so their bodies don't churn. The old packages probably still need a check for remaining users before anything is deleted. A test should confirm the project builds and that tapping the card still reaches the binding's click callback with id 1.